ChatPrefixes offers nine alias methods (translate, resolve, localize, getLocalized, getPrefix, format, describe, forLocale, formatPrefix) that each just return getText. Callers pick different names for the same lookup, which makes the code harder to read and search. Callers should use one name, getText.

In ChatPrefixes, each of these nine methods takes a Language and a byte and only returns this.getText(language, unused). They add no behaviour. They make one lookup look like many. A reader who sees forLocale in LoginHandler, getLocalized in ObjectDefinitionLoader and getPrefix in HandlerTable has no reason to think it is the same call. I could keep the aliases and mark them deprecated. But each one is a pure delegate, so removing them is simpler, and the compiler will report any caller I miss.

The known callers need to change to getText, keeping their byte arguments as they are. These are forLocale in LoginHandler, getLocalized in ObjectDefinitionLoader, getPrefix in HandlerTable, WorldRenderer and TerrainGrid, and formatPrefix in SceneLoader. Callers of translate, resolve, localize, format and describe still need a search across the project. A clean build is the real check that nothing still uses the old names. Beyond that, a test could confirm that getText returns the same text for each language as the alias calls did.